The camera option in the photo picker dialog is full of bare numbers. It compares the permission check against 0, looks up its snackbar parent with an integer view ID, and builds the snackbar from an integer string ID and a duration of -2. Nobody can tell what these mean without looking them up. The comments have to explain the numbers, and an ID renumbering at build time would silently point at the wrong view or text. The behaviour must stay exactly as it is now, but each value should read as what it stands for.

In case 0, CameraDialogClickListener compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0. When the permission is refused and a rationale should be shown, it looks up 2131296610 in the fragment's root view, casts the result to ConstraintLayout, and makes a Snackbar with string 2131886185 and duration -2. These literals are the granted-permission value, a view ID, a string resource, and the indefinite snackbar length. The comments exist only to translate them.

I'll use PackageManager.PERMISSION_GRANTED, R.id.photoPickerLayout, R.string.permission_camera_rationale and Snackbar.LENGTH_INDEFINITE. That needs imports for android.content.pm.PackageManager and de.lordenor.ankeralarm.R. The alternative would be local constants that mirror the numbers, but they would still break if the resources were regenerated. The generated R class is what the other fragments are moving to (AnchorDetailFragment and InfoFragment get the same treatment), so I'll stay consistent with them. The comments about "result is 0" and "the -2 duration" get reworded so they no longer cite the numbers.

The risk is choosing the wrong symbolic name. I need to confirm that photoPickerLayout is really the ConstraintLayout with that ID, and that permission_camera_rationale is the right string. A mismatch compiles fine but changes what the user sees. The remaining literals, such as the RatingActionListener arguments, stay as they are. A test should check that the granted path still launches the camera, and that the rationale path shows an indefinite snackbar with the rationale text and an OK action anchored on the picker layout.